The Android wrapper activity and its helper classes have a handful of misspelled or misleading identifiers. There is `mLoadingview` with a lowercase "v". There is `groupPositon`. A local holding the `sign_up` string is named `sign_in`. The MavenPro font is stored in a variable named after a different typeface. The drawer adapter has a field called `Childtem`, and a local `Context` is named like a member field. These names make the code harder to read and search, and they mislead anyone reading the header and drawer logic. The names should say what the values actually are, with no change in behaviour.

The activity keeps a loading view in a field called `mLoadingview`, which breaks the camel-case pattern used by every other view field, such as `mProgressView`. The activity sets it in `onCreate` from `R.id.loading_view` and hides it once menu data arrives. It also exposes it through `getLoadingView()`. The web view client keeps its own copy under the same odd spelling and shows or hides it in `onPageStarted` and the matching finish path. Everything works. The names just read badly and are easy to mistype when grepping for loading-view handling.

Other names in the activity are more than cosmetic, because they say the wrong thing. In the menu-data callback, the typeface loaded from "fonts/MavenPro-Bold.ttf" is held in `avenirnextpro_font`, which names a font the code doesn't use. The string fetched from `R.string.sign_up` for the register button sits in a local called `sign_in`, right next to the real log-in string, and that invites confusion between the two buttons. In the user-agent setup, a plain local `Context` is named `mContext`, which by the class's convention marks a member field. `onGroupClick` takes a misspelled `groupPositon`. In the drawer adapter, the children list is the capitalised, misspelled `Childtem`, and its class comment and the cast comment repeat that spelling.

The fix is plain renaming: `mLoadingView`, `mavenProFont`, `sign_up`, `context`, `groupPosition`, and `childItems`. I'll keep `getLoadingView()` as it is, since it's already spelled correctly and the web view client calls it. I'm not adding accessors or restructuring the header code. The goal is readability with zero behavioural change, and mixing in refactoring would make the change harder to review. The adapter constructor's `childItem` parameter and the `tempChild` field can stay. They are odd but not wrong, and the constructor assigns the parameter to the field explicitly, so nothing shadows anything after the rename.

Since these are private fields and locals, the edge cases come down to missing a reference. Every use of `mLoadingview` in the activity has to move together: the declaration, the `findViewById` assignment, the hide in the menu callback, and the getter's return. The same goes for the declaration, constructor assignment and two visibility calls in the web view client, which is a separate private field with the same typo. I'll fix it in that file too so both classes agree. `groupPositon` is used in two lookups inside `onGroupClick`, and both must follow the parameter. The adapter's `Childtem` appears in the field, the constructor, `getChildView`'s cast and `getChildrenCount`. Those comments should name `childItems` so the documentation still matches the code. Any occurrence I miss fails to compile, which is a good safety net, but comments won't, so I'll check those by hand.

I'll also search the project for any other reference to the old spellings, in case something reaches these fields through reflection or a string. I'd expect none, but it's worth a check. Layout ids such as `loading_view` and string resources like `sign_up` and `log_in` keep their names, so nothing changes in the XML.

No new test logic is needed. What existing or manual checks should confirm is unchanged behaviour. The loading and progress views become visible when a page starts loading while the network listener reports connected, and hide when loading ends and when menu data arrives. The register button shows the upper-cased sign-up text in the MavenPro font. Tapping a drawer group with no sub-items still selects that group's item. The adapter still reports zero children for a null entry and the right count otherwise.